A settings screen now holds several notification types together, and it needs to read each type's state in one uniform shape. That state is the push toggle, the SMS, voice and email contact lists, the amount input, the days input and the loaded preferences. Each type's view model should expose these so the screen can combine them to decide when saving is possible.

BaseContactsViewModel keeps its state in separate processors. pushContactProcessor holds the push contact info, and smsContactsProcessor, voiceContactsProcessor and emailContactsProcessor each hold one channel's UiContactList. The amount state comes from notificationState() and the loaded list from accountPreferences. The new parent screen treats each child through a uniform set of inputs and combines them with a combiner that takes a push value, a channel list, an amount state, a Unit for days and the initial preferences. Nothing on the view model hands those out in that shape today.

I'll add read-only accessors instead of changing the existing processors, so the current screen logic keeps working. The three channel streams get merged with combineLatest into one list. The first Left among SMS, voice and email is returned, and only when all three are Right is the list built, in that fixed order. The combiner probably reads the channels by index, so the order has to stay stable. Days carries no state here, so that input is just a single Right(Unit). A test should check the channel order, that an error in any one channel wins, and that the push and amount inputs pass through unchanged.